The QR code on a member card shows up blank. The card detail screen and each card in the card list get a bitmap, but nothing visible is drawn in it, so the code cannot be scanned at the counter. The code should appear in ordinary black. A test should catch it if the code ever becomes invisible again.

CardDetailActivity and CardAdapter both build the card's QR code by calling CodeUtils.createQRCode with the card number and two numbers, 200 and 200. The callers read this as width and height. The blank image suggests the utility reads the third argument as something else, probably a foreground colour. The int 200 has a zero alpha byte, so every module would be painted fully transparent. That fits "an image is there but nothing shows". I'll switch both call sites to the overload that takes only the text and a size of 200, which I expect draws in the default black. Passing an explicit Color.BLACK as the third argument would also work, but it keeps the confusing three-number form that caused this. Other callers of the three-argument form still need a look.

The current test only asserts that the ImageView's bitmap is non-null, and a transparent bitmap passes that. I'll instead walk the middle row of the bitmap and count pixels equal to Color.BLACK, then assert the count is above zero. A QR code always has dark modules through its middle row, so this check is reliable.